The voice player's mark lists let in marks that have no article. When a mark's articleId is null, it still passes the filter, so entries with no article appear in the current and personal mark lists. Only marks that actually point to an article should be kept.

In VoicePlayerPresenter, both the MarkDTO loop that fills currentMyMarkList and the DayMarkDTO loop that fills currentMarkList test `!TextUtils.isEmpty("" + markDTO.articleId)`. Concatenating onto an empty string turns a null articleId into the text "null", which is never empty. The check is therefore always true, and the only real filtering is on type 21. So marks with a missing article slip through into the lists, and whatever later uses articleId on them probably misbehaves.

The simplest fix is an explicit `articleId != null` check ahead of the existing test. I keep the isEmpty call so nothing else changes, even though it does little once null is excluded. Both loops need the same guard. A test should feed in a mark with a null articleId, a type-21 mark and a normal mark, and check that only the normal one ends up in each list.